Each middleware tracer (httpclient, antq, ddssdk, zcache, mq and others) passes its tracer type to the base constructor as a hard-coded string literal. Other code that needs to refer to those types has to copy the strings. Collect the type names in one shared place so they cannot drift apart, without changing any of the values.

Right now HttpClientTracer's constructor calls super("httpclient"). Its siblings do the same with their own literals: AntqTracer uses "antq", ZdalDbTracer "zdaldb", MsgTracer "message", SofaMvcTracer "sofamvc" with its extra flags, and CommonLogger passes "commonlogger" to SofaTracer.Builder. Nothing ties these strings to code that may want to look a tracer up by type, so a typo or a rename would go unnoticed.

I want one constants holder in the middleware package, which all tracers import. Each tracer passes its named constant instead of the literal. I'm choosing a shared class over a public constant on each tracer so that callers can use the type names without depending on tracer classes. The constant values must match the old strings exactly, character for character, because the type probably shapes log names or lookups downstream. SofaMvcTracer has to keep its false, true arguments. A small test should assert that each constant equals its previous literal.